The profile screen test doesn't test what a doctor actually does. It starts the profile screen on its own, clicks views by id, and makes up the edit screen's reply instead of using the edit screen. A broken "完善资料" entry on the mine tab, a broken edit screen, or a broken hand-back of the edited text would all still pass. The test should follow the doctor's real path: main screen, then mine tab, then profile, then edit the speciality on its own screen, then save. It should then check that the typed text reaches the server.

Today the test's setup asks for the application and calls AppStart.loggedIn(server). The test then builds FPersonalInfoActivity directly with Robolectric. It checks the hospital and department against the server record. Next it clicks iv_edit_for_good_at and asserts only that the next intent names DoctorOfficeDetailEditActivity. It never opens that screen. Instead it feeds the profile a made-up RESULT_OK carrying CONTENT_KEY "冠心病介入治疗", clicks btn_save, and checks that the server's remark equals that string.

The weak spot is the fabricated result. The test decides for itself what the edit screen would return, so it cannot notice if that screen's Save button returns nothing, the wrong key or the wrong result code. It also skips the way a doctor reaches the profile, which is the "完善资料" entry on the mine tab. Clicking by id hides label or wiring mistakes a user would hit. The sibling tests for settings, logout, account cancellation and the main screen are moving the same way. They start from the main screen, open the mine tab and tap visible text, so this test should match them.

My plan uses the Taps helpers to do the work. First I open the main screen for the server, switch to the mine tab, and tap "完善资料". I take the FPersonalInfoActivity that opens, then tap the "擅长：" row and take the real DoctorOfficeDetailEditActivity. I type into et_content and tap that screen's "Save". Robolectric does not deliver the result back to the launching activity by itself. So I pass the edit screen's own intent, result code and result intent into the profile's receiveResult. That keeps everything the profile receives coming from the edit screen's code rather than from the test. Last, I tap "Save" on the profile. Afterwards the setup only needs the saved setting and the ButterKnife click hook. I am assuming Taps.mainScreen takes care of the logged-in state that loggedIn used to set up; that needs a check.

Several details need care. "Save" is the label on both screens, so each tap has to be scoped to the right activity. Tapping the "擅长：" text has to reach the same click handler as the edit icon; if only the icon is wired, that tap does nothing, and I need to find out which. I change the typed text to "冠心病介入治疗与高血压长期管理". A distinct, longer value shows that what reaches the server is what was typed, not some preset. If the edit screen sets no OK code, or puts the text under a different key, the forwarded result will expose it, and that is exactly what the test should catch.

This test no longer builds screens directly or makes up a result, so the Robolectric, RuntimeEnvironment, Activity and Intent imports go, and EditText, MainActivity and Taps come in.

The test should still pin down that the server record shows "第一人民医院" and "心内科", and that saving shows the "修改成功" toast. The final check matters most: getDoctorBaseInfo has to return the typed speciality as remark, because that proves the whole path from the mine tab through the edit screen to the server.